The pair type that RecyclerList.getItemHolder returns has a name that suggests preference syncing. It actually holds a list and one of its item holders. The name misleads anyone reading the touch, check-change and event-dispatch code. It should be renamed to say what it is, and every caller updated so the project still builds.

ItemViewHolder.dispatchEvent calls RecyclerList.getItemHolder(itemView) and gets back a PreferenceSync. From its first field it reads the RecyclerList's adapter, and it returns when the holder or the adapter is null. The class's own doc comment calls it a list item found from one of its views. It has only two fields, first (the RecyclerList) and second (the ItemViewHolder). Nothing about preferences or syncing applies, so the name is simply wrong. I'm renaming the class to ListItemHolder rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

It is a pure rename, so behaviour must not change. The null checks and the cast of holder.first stay exactly as they are. The rename has to reach every use, or compilation breaks: the class file, its constructor, getItemHolder's return type and constructor call, CheckChangeListener, TouchDispatchListener, and the import and local variable here. A clean build is the main check. Existing tests around getItemHolder should still pass unchanged.